The text item layout now has three more child views: an image with id ivImage, a name label with id tvName, and a selection view with id vvSel. TextItemBinding still exposes only the title text, the cover and the divider. Code that wants the new views has to find them by hand. The binding should expose all three as non-null fields, like the existing ones. Binding against a layout that lacks any of them should fail with the usual missing-view error, which names the absent id.

Today TextItemBinding's bind looks up titleText, cover and divider one after another under the root. Each lookup assigns id first and breaks out of the missingId block on null. Once all three succeed, it casts the root to ConstraintLayout and builds the binding. The layout has gained ivImage, tvName and vvSel, and the binding has no place for them. Callers get no typed access and lose the guarantee that those views exist.

I'll follow the file's own pattern rather than add lazy lookups or nullable fields. Each new view becomes a public final @NonNull field, typed as ImageView, TextView and plain View. Each is also a constructor parameter, and bind gets one more lookup per view, each setting id before it searches. That keeps the rule in the class comment that bind returns everything non-null or throws. It also means the error path names the exact missing resource, since id holds the failed lookup. The new lookups go after divider. Only the first missing view gets reported, and the root cast still runs only once every lookup has succeeded. ImageView needs an import. The class comment's "all four views" wording no longer matches and should be revisited.

The constructor signature changes, so any direct callers of the constructor need updating; I still need to check for them. The sibling bindings are getting the same kind of extension. Tests should bind an inflated layout and check that all the new fields are non-null. They should also remove vvSel and check the NullPointerException message names that id.